Callback and lambda classes across the app return their "no result" value through the unclear `A2.A.a` reference. That hides what is being returned. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see at a glance that these invocations produce Kotlin's unit value.

In `FlagLaunchAction`, both arms of the `variant` switch return `A2.A.a`. Case 0 launches `SaveMeJob`. The default arm first sets `flagState` to `Boolean.TRUE` and then launches `UpdateStatusJob`. Nothing reads that returned value as data. It exists only to satisfy the `N2.a_2` contract, which returns `Object`, and it is probably Kotlin's unit value. Behind a name like `A2.A.a` a reader has to chase the class to learn that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both arms. The flag ordering and the job launches stay exactly as they are.

I could add a local alias constant instead, but that would just move the obscurity. The same replacement has to happen in every class that returns `A2.A.a`. That includes `RenameAction`, `CancelCall`, the Compose lambdas, and the coroutine `w_2`, which passes the value into `t`. Everything stays consistent only if `A2.A.a` really is `Unit.INSTANCE`; I still need to confirm that. A test should pin down that each invocation returns `Unit.INSTANCE`, and that the default arm still sets the flag before the job launches.